The home "more" screen reaches its views through binding fields named a, b, c, d and e. Nobody can tell from the code which field is the back button, the grid, the title, the refresh layout or the stats container. The sibling screens (record, sticker, shoot) have the same problem. We want this screen to refer to its views by names that say what each view is. The behaviour must stay exactly the same: same click handling, grid layout, adapter, title, refresh header/footer and listener. It matters because these opaque letters make every edit and review error-prone.

Today `initView` passes binding field `a` to `EventStatProxy.statEvent1`. It attaches a `PositionClickListener` with position 6 to `b` and gives `d` a two-column `GridLayoutManager` plus the `HomeAdapter`. Later, once a non-empty `wallUrl` is confirmed, the code sets the title on `e` and installs the header and footer through `q` and `p` on `c`. It then stores `c` in a `SmartRefreshLayout` local and assigns the `HomeMoreListener` to both `W` and `V`. The only way to know what each letter means is to work it out from how it is used. The same opaque naming appears in the record, sticker and shoot activities, so this is one piece of a wider cleanup.

The fix is to give the binding fields meaningful names and use them here: `eventContainer`, `homeMoreBack`, `homeMoreRecycler`, `homeMoreTitle` and `smartRefresh`. A local alias or a comment per field would be cheaper, but it would leave every other reader of the binding with the same puzzle. Since data binding derives field names from the view ids in the layout, the layout ids probably need to change to match. I still need to check the layout and any other code that touches these fields.

I deliberately leave the rest alone. The single-letter members of `SmartRefreshLayout` (`q`, `p`, `W`, `V`, `B`, `U`) belong to the library class, not the binding, so they stay. So does the early return on an empty `wallUrl`, which skips the title, `getData` and the refresh setup. That behaviour isn't part of this task. A check should confirm that the screen builds, shows the title, lays items out in two columns, routes the back tap through position 6, and still refreshes and loads more.